Swipeable list rows sometimes fail to settle after a drag. An open row dragged back does not close, and a closed row dragged past the threshold does not open. The row should snap open or shut reliably. A drag that starts from a recycled or stale down event should also still work.

On release, the touch handler decides whether to snap the row only when the row has moved away from its default position. It tests `mSwipeView.getX()+mSwipeView.getRight()` against `mSwiperItemHandlerData.getDefaultStateX()`. That mixes a translated x position with a right edge, so the sum almost never matches the default x. A row already sitting at the default position is then still treated as moved, and the test no longer means what the comment says. I'll compare `getX()` alone to the default state x, since both are horizontal positions of the view.

The second problem is in `onDown`, which stores the incoming `MotionEvent` directly in `mPreviousMotionEvent`. The framework probably recycles that event after dispatch, so the stored reference can hold altered data by the time `onScroll` falls back to it, or by the time a rebound handler takes it over. Copying it with `MotionEvent.obtain(e)` keeps a stable snapshot. Whether the old copy should be recycled when a new one arrives still needs a look. A test should pin down that a row released exactly at the default x does not snap, and that a drag past the threshold opens or closes the row.